The request format sent to the Xray core can only ask it to run a config. There is no way to ask the core to stop or to report its current state. Callers need both, so the service can shut Xray down cleanly and check whether it is running without starting a new run.

Today XrayRunRequest carries an action, a payload and a version. XrayAction has only RUN_XRAY, and the payload is required. The shape therefore assumes that every request runs a config. A stop or a state query has no config to send, so forcing a payload there would mean making up a meaningless one. I am adding STOP_XRAY and GET_XRAY_STATE to the enum. I am also making payload nullable with a default of null, which lets those requests leave it out. Adding actions to the one existing request keeps a single message shape and a single version field on the wire. The alternative is a separate request class for each action, and I prefer not to do that. I am updating the doc comment to match.

The edge case is a RUN_XRAY request that arrives without a payload. The type no longer catches that, so the sender or the core probably has to reject it. I still need to check how the core side reads this request, and whether it handles a missing payload field and the new action names. A test should serialize each action. It should confirm that a stop or state request without a payload round-trips with payload null, and that a run request keeps its payload intact.